Touch handling in the map fragment is cluttered with statements that do nothing. There are null checks on the enclosing fragment instance, which can never be null, and an import used only by them. Clear that noise out so the dispatch logic reads plainly, with behaviour unchanged.

In OnTouchSupportMapFragment's touch wrapper, dispatchTouchEvent calls Objects.requireNonNull(OnTouchSupportMapFragment.this) before storing the action for ACTION_DOWN and ACTION_UP. An outer-instance reference from an inner class is never null, so the checks can't fail and only cost a call. The java.util.Objects import exists just for them. I'm removing both calls and the import. The three branches still record touchAction for down and up, and every path still returns super.dispatchTouchEvent(ev).

I could go further and merge the down and up branches, since their bodies match. I'd rather leave the structure alone and keep this a pure dead-code removal. The same kind of cleanup is going into the other activities and fragments: discarded HashMap allocations, unused locals and fields, and alias variables. A behaviour test isn't really needed. If anything, it should confirm that down, move and up events still reach the map and that touchAction still holds the last down or up action.